The start-up runner that drives the app from its launcher through -Dsteps breaks on several ordinary screens. Tapping a label or icon whose clickable parent holds the click does nothing. When one id appears several times, as in a row of tabs, only the first can be reached. A screen that starts another app's activity stalls the runner. Permission prompts get in the way because nothing has been allowed. A person should be able to walk these screens the way a real user would, so the runner needs to handle all of these cases.

Right now `run()` starts `Splash1Activity` from the launcher intent and reads each step. A "tap" calls `performClick()` directly on whatever `view(id)` returns. `view` resolves the id name, looks in the latest showing dialog with `findViewById`, and falls back to `top.findViewById`. That gives exactly one view, the first match, whether or not it is visible. `advance` settles and then, as long as `peekNextStartedActivity()` is non-null, calls `follow(top)`.

Each failure has a concrete cause. `performClick` on a TextView or ImageView that sits inside a clickable container usually does nothing, because the listener is on the parent. A real touch would be handled by the nearest clickable ancestor. Repeated ids such as tab icons can't be told apart because `findViewById` returns the first one, and that one may even be hidden. An implicit intent, like a camera or dialer intent with no component, can't be followed into one of our own activities. It stays at the head of the started-activity queue, so either the loop never moves past it or `follow` tries to handle something it shouldn't. The app also asks for CAMERA, READ_PHONE_STATE and storage permissions, and the person this runner imitates allows them.

For tapping, I walk up from the found view while it isn't clickable and its parent is a `View`, then click what I reach. This copies touch dispatch closely enough without faking MotionEvents. If nothing up the chain is clickable, I end on the topmost `View` ancestor and click it, which is harmless. I considered searching for the listener instead, but checking clickability is simpler and matches what the framework does.

For choosing a view I add an "ID:N" syntax: split on ":" and use the N-th match. I collect matches with my own recursive walk over the decor views. I don't use `findViewById`, because it stops at the first hit and ignores visibility. The walk skips any subtree that isn't `isShown()`, so N counts only views the person can see. Dialog matches are added first and the activity's after, so index 0 keeps the old preference for the dialog. A plain id with no suffix still gets index 0, which keeps existing step strings working. The edge cases are these. An index past the end throws `IndexOutOfBoundsException`. A missing id used to yield null and an NPE at the caller; now it also throws, which is fine for a diagnostic runner. An id name containing ":" isn't possible for Android resource ids. The class javadoc needs the new syntax described.

In `advance`, I keep the peeked intent. If its component is null I treat it as another app's screen: I consume it with `getNextStartedActivity()`, print it so the output records what was opened, and loop again. Intents with a component still go through `follow`. Probably some intents carry a component for another package; those keep the old behaviour, and I'd check that if it ever comes up. Before starting, I grant the permissions on the application shadow with `grantPermissions` so checks inside the app pass.

A test should cover a few cases. Tapping a child of a clickable row fires the row's listener. "tab_icon:2" picks the third visible tab and skips hidden ones. An implicit intent from a screen doesn't stall `advance` and gets printed. Permission checks return granted.